The wallpaper list from the server also includes an entry for this app itself. Our screens already show the app's own entry, so it now appears twice. On the home wallpaper screen, an installed wallpaper also gets a second row when its package is updated, because an update arrives as another install. In the install dialog on the push screen, the cancel button's label wraps onto a second line. The lists should show each wallpaper once, updates should leave the list unchanged, and the cancel label should fit on one line.

`MainActivity.readWallpapers` turns every object in the cached "wallpaper" file into a `WallpaperInfoBean`, with no filter, so the entry for our own package name comes through too. Both the main screen and `HomeWallActivity` use that list, and both already add their own entry for this app, hence the duplicate. `HomeWallActivity.onPackageAdded` looks the package up in the cached list and adds it, but it never checks whether `wallpapers` already holds that package. A package-added broadcast for an update therefore adds a second row.

I will skip the own-package entry inside `readWallpapers`, comparing `getPackageName()` to the trimmed `packname`, so both screens are fixed in one place. Filtering each adapter separately would mean two copies of the same check. In `onPackageAdded` I return early if any current row already has that package name; checking the live list is simpler than tracking which broadcasts are updates. The cancel label's wrapping is probably a layout or sizing matter in the dialog resource, which still needs a look. Other tests that count rows or check positions, such as the download ordering test, may need their expectations rechecked.

In the home wall test, I add an entry with our package name to the served stub JSON before caching it. The existing row counts should then stay the same, which proves the entry is dropped. After installing AUTUMN, a second install with the broadcast must leave the count at 2. For the dialog, I run the test in native graphics mode so text is actually measured, and assert the cancel button's `getLineCount()` is 1. A separate main-screen test should confirm the own served entry is left out there as well.